The rewards sign-in web view should not load plain-HTTP resources inside HTTPS pages. It should also stop page loads on any certificate error, including for test URLs. Separately, a camera photo taken through the page's file chooser gets dropped when the result intent carries no data string, so the upload arrives empty. Users should get their photo.

In the web view setup, mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS pages. In `onReceivedSslError`, the handler proceeds when `mIsTestUrl` is set and cancels otherwise. I want one rule for every build. I set `MIXED_CONTENT_NEVER_ALLOW` and have `onReceivedSslError` always call `handler.cancel()`, still logging the error. `mIsTestUrl` may still be read elsewhere, so I leave it in place. Test environments with certificate problems will now fail to load, and the team needs to know that.

In the file chooser result, when the intent is non-null the code takes `getDataString()` if present and then always calls `deleteCameraPhotoFile()`. Some camera apps return a non-null intent with no data string. In that case results stays null and the photo that was just captured is deleted. I move the delete inside the gallery case. When the data string is null I fall back to `mCameraPhotoPath`, as the no-intent branch already does. A test should cover all three cases: a gallery pick deletes the camera file, a non-null intent with a null data string returns the camera path, and a null intent still returns the camera path.